The expense list screen has three rough edges. When someone tries to share through WhatsApp and it is not installed, nothing visible happens. A row whose attachment path is null can still show the attachment icon left over from a recycled row. When the list reloads, the old rows can stay on screen while the fetch runs. The screen should tell the user that WhatsApp is missing, hide the icon whenever there is no attachment, and show no stale rows during a reload.

When `startActivity(sendIntent)` fails in the share flow, the catch only calls `Log.d`, so the user gets no feedback. The only real failure there is WhatsApp not being installed, so I'll show a short Toast saying "WhatsApp not Installed" from that catch and keep the log call as well. In the adapter's bind, a null `getExpensepath()` calls `setImageDrawable(null)` and leaves visibility alone. The existing comment says as much: a null path keeps whatever state the recycled row had, so a row with no attachment can inherit a visible icon. Clearing the drawable is also wrong in the other direction, because it blanks the icon on that view, and a later row with a real path that reuses it only gets visibility set back, not the image. Treating null the same as an empty string, with `View.GONE`, fixes both problems. The comment needs rewording to match.

The reload already calls `arrReferenceList.clear()` on the UI thread before the fetch. The adapter is not told, though, so the old rows stay visible, or it may even be reading a list that has changed underneath it. I'll call `notifyDataSetChanged()` right after the clear, guarded because `rvleavereq` has no adapter on the first load. The second `clear()` in the background success branch is then redundant, and it mutates the list off the UI thread. That branch replaces the static list with a new Gson-parsed object anyway, so I'm dropping it.

Tests should check three things: a null-path row after an attached row leaves the icon GONE, a reload empties the visible list before the results arrive, and a failed share shows the toast.